While a check-report request is in flight, the screen gives no sign of activity, so users may think the app is stuck or tap again. CheckReportManager, like the other request managers, should let the calling screen show a waiting dialog and dismiss it once the request finishes.

CheckReportManager builds a CheckReportReq and sends it through the BaseManager and NetSource plumbing with a RequestBack callback, but it has no way to show progress. The caller has to manage its own spinner, or more likely shows none. Several sibling managers (TestReportManager, OrderConfirmManager, the bank managers and others) are getting the same small addition, so I follow that pattern here rather than build a shared base-class helper in this pass. I add a lazily created DialogCustomWaiting field. execute(Context) shows it, and stopLoading() dismisses it.

Building the dialog only when it is null means repeated calls reuse one instance bound to the first Context. That is acceptable if one screen owns the manager, but it is worth noting. stopLoading() has to tolerate being called before execute(), hence the null check. Callers still need to be wired to call stopLoading() on both success and failure paths; I probably need to look at each call site. A test should pin down that show happens once per execute and that stopLoading() without a prior execute does nothing.